Several view-state command classes, including the mnemonic check dispatcher, pass their state strategy as `b.c.a.l.d.b_2.class` or `b.c.a.l.d.c.class`. Other files already use `AddToEndStrategy` and `OneExecutionStateStrategy`, so the same concept appears under two sets of names. Anyone reading or copying a command has to know that the opaque names are the same strategies.

The mnemonic check commands, and the comments that describe them, should refer to the strategies by their readable names. Each command must keep exactly the behaviour it has now: the same tag and the same strategy.

Each command in the mnemonic check dispatcher extends `b.c.a.l.b_2` and calls the super constructor with a tag string and a strategy class. `ShowIndexesCommand`, `ShowMnemonicValidCommand`, `ClearFieldsCommand`, `EnableSubmitCommand` and `ShowFourthWordErrorCommand` pass `b.c.a.l.d.b_2.class`. The first, second and third word error commands pass `b.c.a.l.d.c.class`. A Javadoc on `ShowFourthWordErrorCommand` spells out that split in terms of those same unclear names.

The problem is readability and consistency, not behaviour. Sibling files already build commands with `AddToEndStrategy.class` and `OneExecutionStateStrategy.class`, yet their comments still describe the choice as `b_2` versus `c`. `InitFee` in the send presenter is one example: its comment says `b_2` while its code passes `AddToEndStrategy`. That pairing, and the same pattern in the buy and transaction commands, tells me `b.c.a.l.d.b_2` corresponds to `AddToEndStrategy` and `b.c.a.l.d.c` to `OneExecutionStateStrategy`. I'll still confirm that the two opaque classes really are, or resolve to, those strategy types before relying on it.

I want a strict one-for-one swap: every `b_2` reference becomes `AddToEndStrategy` and every `c` reference becomes `OneExecutionStateStrategy`. I'll add imports for both rather than writing fully qualified names inline. Some other files use the qualified form, but imports keep these constructors short.

I am deliberately not touching the base classes. The dispatcher still extends `b.c.a.l.a`, the commands still extend `b.c.a.l.b_2`, and `a(b.c.a.f view)` keeps its signature. Renaming those is a larger change with more call sites, and it isn't needed to make the strategy choice legible. I'm also not revisiting which strategy any command uses. The fourth-word error command differs from the other three here, and in the logout view state all four word-error commands use `AddToEndStrategy`. Whether either choice is right is a separate question, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

Beyond the constructor arguments, the Javadoc on `ShowFourthWordErrorCommand` has to name the new classes, or it will describe code that no longer exists. The same applies across the codebase: the logout mnemonic view state's constructors and its `LogOutCommand` comment, and comments in the fee notifier, the fee event broadcaster, the buy presenter, the send presenter and the transaction view classes. Several of those comments already sit next to code that uses the readable names, so updating them only removes the mismatch. I'll search for any remaining `b.c.a.l.d.b_2` or `b.c.a.l.d.c` references once the edits are done, since further files are probably affected.

A test should pin down, for each mnemonic check command, both its tag string and its strategy class. The five listed above should map to `AddToEndStrategy` and the first three word-error commands to `OneExecutionStateStrategy`, with tags like "showErrorFirstWord" and "showShowMnemonicIsValid" unchanged. That guards against a slip during the swap quietly changing replay behaviour, for example a one-shot error being restored after reattachment. If the base command class exposes its tag and strategy, the test can assert on them directly. Otherwise it can drive the view state with an attach and reattach cycle and check which commands are replayed.